Tests in the search app's shared test base become unreliable when several of them use file sharing. The support FileProvider remembers path configuration from the first test that touches it, so later tests, which run with different file locations, resolve shared files wrongly. Each test should start with fresh provider state.

The teardown in AppTest already goes through a set of singleton fields and replaces each one with a new instance made through a reflectively opened constructor, and then calls ApiServer.reset(). The support library's FileProvider, however, keeps a static cache of path strategies keyed by authority, in a private field named sCache. Once the first test fills that cache, every later test in the same process reuses paths rooted in the first test's directories. That explains the flaky or wrong URI and file resolution. I can't swap the provider the way the singletons are swapped, because the cache is a static map on a library class and not one of our objects. Reflecting into sCache and clearing it is the least intrusive fix, and it matches the reflection already used in this teardown.

I cast the value to Map<?, ?> so the code doesn't depend on the exact generic type the field declares. The risk is that the field name can change with a support library upgrade. If it does, getDeclaredField will fail loudly, which is better than silently keeping stale state. I'd pin this down with a test that shares a file through the provider in two consecutive tests that use different storage roots, and checks that the second test resolves its own path. Nothing else needs to change.